In the constructor of NettyHttpServletResponse, the ChannelHolder parameter is named `channel` but is stored in the `channelHolder` field. The name suggests a raw channel, not a holder. Renaming the parameter to match the field would make the code clearer and avoid confusion with a real channel.

The constructor takes a DefaultHttpRequest and a ChannelHolder. It copies the request's cookies into cookieList. It builds a DefaultFullHttpResponse with the request's protocol version and an OK status. It stores the holder in this.channelHolder and wraps the response content in an output stream. The only odd part is the parameter name: it is called `channel`, but its type is a holder and it ends up in a field named channelHolder. A reader could assume they are working with a Netty Channel directly. This is purely a naming cleanup. I am renaming the parameter to channelHolder so it matches both its type and its target field. Because the new name shadows the field, the assignment must keep the explicit `this.` qualifier, which it already has.

Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs to change. Behaviour stays exactly the same. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the holder passed in is the one the response later uses.